The generated view-binding classes in the video feed and word modules still implement the project's own root-binding interface and look up their children through a separate finder helper, not through the standard AndroidX view binding library. That keeps the binding classes tied to private helpers and out of step with code that expects a standard ViewBinding. Every binding class, including the one for video_feed_lucky_bag_dialog, should expose the standard ViewBinding contract and resolve its children the standard way. Binding behaviour must not change: the same fields, the same missing-view errors, the same root handling.

The lucky bag dialog binding implements RootBinding from the unnamed package. In its static bind method it walks a long nested chain of lookups. For each child it sets id to the matching R.id constant, calls ViewFinder2.findViewById on rootView, casts the result to the field's type (ShadowButton, ConstraintLayout, TextView, ShadowConstraintLayout, ImageView) and goes one level deeper only if the result is non-null. The root is never looked up by id. It is cast only after every child has been found. The divider stays a plain View, so it takes no cast.

I want these classes on androidx.viewbinding. That means the class implements ViewBinding in place of RootBinding, and each lookup goes through ViewBindings.findChildViewById. Two helpers doing the same job split the binding code, and anything written against the standard interface cannot accept these classes today. I am not going to add an adapter or bridge RootBinding to ViewBinding. That would keep both abstractions alive for no gain, and the generated shape of these classes already matches what ViewBinding expects, since the class already holds a root view. Here the change comes down to the two imports, the implemented interface, and the helper named at each call site.

I keep the explicit casts and the nesting exactly as they are. The other binding classes assign findChildViewById's result with no cast, because that method is generic over View. Here the casts stay, and in a cast context the result is probably just inferred as View and then narrowed, so it behaves the same. The id assignments stay too. The id variable is what the failure path reads to report which view is missing, and the comment before the chain warns that the message names bottom_button, not add_fdy_button, in one case. I leave that logic alone because it does not depend on which finder runs.

The edge case I care most about is how the lookup scope changes. ViewBindings.findChildViewById searches the children of the view it is given, not that view itself. That fits, because the root is deliberately not resolved by id here. If rootView were not a ViewGroup, every lookup would probably return null and drop into the missing-id path instead of crashing on a cast. I still need to confirm that ViewFinder2.findViewById matched in the same way, for example that it never matched the root. If it did, a layout that gives the root one of these ids would change behaviour. The CetWordShareViewBinding case is a similar spot, because containerLayout is the root itself, taken by a cast and not by a lookup.

Beyond this file, the sibling binding classes need the same change. Several of them also import R$id and R$layout and should move to the nested R class, as this file already does. Each module that builds these classes needs the androidx viewbinding artifact on its classpath, and that still needs a look. Any caller that refers to RootBinding by type, or calls ViewFinder2 directly, has to be found and updated, or those unnamed types stay reachable. Whether RootBinding and ViewFinder2 can be deleted afterwards depends on that search.

A test should inflate video_feed_lucky_bag_dialog, call bind on the root, and check that every field is non-null, is of its declared type, and that getRoot returns the inflated root. A second test should remove or rename one child id, such as bottom_button, then call bind and check that the error names the expected missing id, so that the message stays as it is now. A third should check that inflate with attachToParent set adds the root to the parent.